The generated factory classes, such as RevealContactsControllerImpl_Factory, do not match the shape the code generator now emits. The constructors still carry an `assert x != null` line before each field assignment, and the field declarations are separated by blank lines. These sources need to be brought in line so they stay consistent with one another and keep churn out of future reviews.

Right now RevealContactsControllerImpl_Factory declares a MembersInjector field and six Provider fields: Executor, LifecycleManager, PrivateGroupManager, GroupInvitationManager, ContactManager and SettingsManager. Each field is followed by a blank line. The constructor asserts that each argument is non-null before storing it. Java `assert` statements only run when assertions are enabled, so these checks probably do nothing in normal builds. Stripping them leaves only the plain assignments. The sibling factories have exactly the same pattern: GroupListControllerImpl_Factory, ShareBlogControllerImpl_Factory, ShareForumControllerImpl_Factory, BlogInvitationControllerImpl_Factory, ForumInvitationControllerImpl_Factory and probably more. All of them get the same treatment so none drifts from the rest.

I could swap the asserts for explicit null checks, but that would be a change in behavior. What I want is the plain form: the fields stay, in the same order, and the constructor signatures stay too. Each constructor just assigns straight to its field. Because nothing outside these classes depends on the asserts, I expect no caller to need changes. The only behavior difference is that a null argument no longer trips an assertion when assertions are enabled. It gets stored, and any failure probably surfaces later, when the provider is used. A test should confirm that each factory still builds its controller with the injected providers wired into the right fields.